The album-chooser test class has drifted from the conventions the rest of the test suite is settling on, and it reads worse for it. The field holding the first trot song's identifier is called `song`. It sits next to calls like `new Song(song)`, so it is easy to mistake for a `Song` object. The list lookup still carries a redundant `ListView` cast. Dialog button presses drain the main looper by hand rather than through the project's shared test idling. Tidy this class to match its neighbours without changing what any test asserts.

This test class sets up its state in `setUp`. It starts the shared test state, points the main category at all songs, and loads the trot songs. It then keeps the first trot song's item id in an `int` field named `song`. Several tests use that field two ways: they wrap it in `new Song(song)` for `addBookmark` and `setCurrentItem`, and they pass it raw to `countBookmark`. The name suggests an object, but the value is a bare id. Expressions like `new Song(song)` read as if a song is being copied, not built from an id. I'll rename the field to `songId` at its declaration, in `setUp` and at every use in the bookmark tests. That covers the test that moves a song between albums, the one that removes the playing song from the playing album, and the one that checks the 300-song limit.

The `list` helper returns `(ListView) a.findViewById(R.id.myalbum_list)`. `findViewById` is generic in its return type, so the compiler already infers `ListView` from the helper's declared return. The cast is noise. The player-main tests are losing the same kind of cast around their `tap(...findViewById(...))` calls. I'll drop it here too so both files read the same. It is a compile-time change only, so the behaviour stays identical.

The `press` helper clicks a button on the latest `AlertDialog` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. That is the only reason the file imports `android.os.Looper`. Other tests already go through `SessionHost` for their idling, and I'd rather this class use the same entry point. I'll switch `press` to `SessionHost.idle()`. It probably already wraps the same main-looper drain, but I still need to check that it runs whatever the click posts to the main thread. The follow-ups that matter are the wordbook insert, delete and rename dialogs, each of which the tests check right after `press`. I also need to confirm that `SessionHost` resolves in this file, and add its import if it doesn't. Once `press` changes, `Looper` has no other use here, so its import goes too. `shadowOf` is still used elsewhere in the class, so its static import stays.

I considered leaving the explicit looper call alone. Two ways to drain the main thread in one suite is the sort of drift that later hides a difference in timing. If `SessionHost.idle()` ever does more, such as idling a background scheduler, this test should get that behaviour automatically instead of quietly doing less.

There is one edge case to keep in mind. If `SessionHost.idle()` does more than the plain looper drain, something that used to run later could now run inside `press`. The affected assertions are the ones that follow a dialog press, such as the wordbook title after a rename or the list count after a delete. The main risk is an assertion that passed only because work stayed queued. I'll run the whole class afterwards to confirm nothing moves.

No test gains or loses an assertion. The class should still show that moving a song between albums removes it from the source and adds it to the target. It should still show that removing the playing song clears the current item and leaves one entry in the playlist. It should still show that a full album refuses the add with its toast and leaves the next align at 300. The suite passing with the same assertions is the check that this stays a pure readability change.